The add/edit car screen cannot do its main jobs. Its view model only holds the car-detail state. It cannot save a new car, load an existing car for editing, update a car, or delete one. The fragment and click handler already read the form fields and expect to hand them off.

The screen needs these four operations against the car endpoints (POST, GET detail, PATCH and DELETE). Each should show loading and report the server's result codes, so users can add and manage vehicles from that screen.

Right now `AddNewCarVM` holds only the `carDetail` LiveData of `LoadState<CarDetailResponse>`. Nothing in it issues a request, so the form on `AddNewCarFragment` has no way to persist or fetch a car. I want four entry points: add, load detail, update and delete. Each one calls `showLoading()` and then goes through `carUseCase.repository`.

The repository method names do not line up with the HTTP verbs in an obvious way. For the POST I use `saveCar`, for the detail GET `getCarOptions`, for the PATCH `addCar`, and for the DELETE with the id in the body `getCarIdentifier`. Why they are named this way is unclear, so I will check each against its endpoint before wiring it, rather than trusting the names.

For responses, I wrap a screen-specific callback inside a shared decoder, matching the pattern the other view models use:
- `StringResultCallback` for code 141, which carries the new id; 1421 means the plate is already registered.
- `FirstCarCallback` for 151, where I take the first car in the list.
- `ForwardOn144Callback` for the update; 396 means the car still has balance.
- `CarForwardCallback` for the 147 delete.

`MyCarsVM` needs the same delete path, built from the car model's id, so both screens share one approach.

The risky part is argument order. `AddCarRequest` takes year, brand, model, plate, insurance number, chassis, colour, then fuel type. My functions take the plate first, so a positional mix-up would silently swap strings. `UpdateCarRequest` has the same layout with the id in front. The plate also goes to the add and update callbacks, probably so they can use it after success.

Tests should pin two things. First, that each request is built with every field in the right slot. Second, that codes 141, 1421, 144, 396, 147 and 151 each end in the intended state, including that loading is cleared on failure.